The getShortcuts methods in the product classes use the terse locals "s" and "retSchs", which are hard to read and easy to mistype. Rename them to descriptive names so the shortcut-building code reads clearly. Shortcut labels and .desktop file names must stay exactly the same.

In ModelerProduct, getShortcuts collects one Shortcut into a raw Collection named "s". The Shortcut is built from getShortcutTarget(), the label "Northwind Design for UML " plus the version, and the file name "Northwind_Design_for_UML_" plus the version plus ".desktop". The method then copies the collection into an array named "retSchs" and returns it. "retSchs" is cryptic, and "s" says nothing about what it holds. I rename them to "list" and "shortcuts".

The same boilerplate recurs in the Lordara, Quatevio, BpvaWorkflow and Dbva products and in DbvaBaseProduct, so I apply the same names in all of them to keep them consistent. I considered a shared helper or generics, but that would change structure beyond a rename, so I keep this to naming only. The label and file name strings, the null argument and the raw types all stay exactly as they are. A test only needs to pin that each product still returns a single Shortcut with an unchanged label and .desktop file name.